The in-process event bus is named ApiClient, and its subscribe method is called createService. That reads like a network client. The posting side already calls it AppEventBus through a typealias. Subscribers and tests should use one honest name for the bus and its subscribe call, so readers stop mistaking it for HTTP code.

Right now ApiClient is an object that wraps a serialized relay. createService(clazz) returns bus.ofType(clazz) through a BUFFER flowable converted back to an Observable. A typealias AppEventBus = ApiClient exists only so posters can use the better name. So the same bus goes by two names. Subscribers such as UserFragment and this LogoutTest still say ApiClient.createService, which suggests Retrofit-style service creation. I'll rename the object itself to AppEventBus and drop the alias rather than keep both names. Keeping the alias would leave the confusion in place. I'll also rename createService to toObservable, because that describes what it returns.

Behaviour must not change: same relay, same ofType filtering, same buffering, and instance still returns this. Every call site needs updating, including UserFragment's RefreshUiEvent and RealNameEvent subscriptions and this test. Other ApiClient references across the project still need a grep. The test should keep pinning down three things: events go only to subscribers of the matching type, posting a non-event delivers nothing, and a late subscriber gets no earlier events.